The imported local game list does not survive a restart reliably. Importing a second batch can drop earlier games or leave the saved list out of date, and a deleted game comes back on the next launch. The saved list should always match what the user sees.

In the save path, `resultSet` ends up holding the stored games that are not in the incoming `list`. Only when that set is non-empty does the code append it to `importGameList`, and then it writes `list` to the "IMPORT_GAME" key, not the merged list. Two things go wrong. If every stored game reappears in the new list, nothing is persisted. Otherwise the earlier games exist only in memory and vanish on reload. Appending `resultSet` to the existing list can also leave duplicates. The delete path removes the file and the entry from `importGameList` but never writes the list back, so the game is restored from storage later.

My fix always rebuilds `importGameList`: I keep only the stored entries missing from `list`, add all of `list` so re-imported games are taken from the new list and not duplicated, and persist that merged list. This relies on `LocalGameEntity` equality. Delete also encodes the list after removal. Tests should cover two separate imports surviving a reload, re-importing the same game without a duplicate, and a deleted game staying gone after reload.